Several shared fields in Game and World have names that say the wrong thing. Game.tempIndex is really the horizontal camera offset and Game.frameCounter is the vertical one. Others are just as vague: World.levelDone, manIndex, blinkDeadline, skipUpdate, and Game.screenState, needsRedraw, scrollOffset. Player2 and every game object read these, so the code is hard to follow, and a comment in Dropper has to explain what tempIndex means. The fields should carry names that match their roles, so the code and the new headless gameplay tests read clearly. Behaviour must not change.

Player2 touches most of the shared state. In its reset it sets World.manIndex to 1, World.manState to 2 and World.blinkDeadline to -1. When World.levelDone is set in update, the player walks to World.rightLimit, sinks to World.exitY - 8 and calls World.completeLevel. Water contact is measured against World.waterSprite.frameHeight. On game over the code sets World.skipUpdate, Game.scrollOffset, Game.selectedIndex, Game.needsRedraw and Game.screenState, which is set to 8. draw subtracts Game.frameCounter from the y position, and getBounds adds Game.tempIndex to posX.

The names are the problem. tempIndex is not temporary and is not an index. It is the world-x scroll position, and Dropper needs a comment to say so. frameCounter is not counted per frame. It is the vertical camera offset that each draw call subtracts. manIndex and blinkDeadline drive a face display: it switches to 2 on death and goes back to 1 on respawn, and its timer is cleared to -1. levelDone means the player has reached the landing point, so the walk to rightLimit and the sink to exitY make sense only if you already know that. On the Game side, screenState, selectedIndex, needsRedraw and scrollOffset describe the menu and high-score list state. I want shorter names that match those roles: cameraX, cameraY, faceIndex, handIndex, faceTimer, landed, islandRight, landingY, finishLevel, water, skipFrame, status, selected, update and listPos.

I could keep the fields and add more comments, as Dropper already does. Comments drift, though, and every use still reads as tempIndex. Another option is to wrap the fields in getters. But the whole codebase, including GameObject.draw, isVisible, Eagle, Eagle2, Bouncer and Dropper, reads these statics directly, and the new tests set them directly too. So a plain rename is the smallest change that fixes every call site at once. The test code also reads much better when it places an object at Game.cameraX + Player2.posX.

A rename like this must not change any logic, so I check each edit by its meaning and not just its spelling. The sign conventions stay the same: x adds cameraX in getBounds, and y subtracts cameraY in draw. The landing walk still uses posX < islandRight and posY < landingY - 8. The water test still compares against 160 minus the water sprite's frame height. The game-over path still sets status 8, selected 1 and update true. The new Game.update field shares its name with the Player2.update method. Since one is a field in Game and the other a method in Player2, that causes no conflict, but I will keep it in mind when reading code. Also, skipFrame is set twice in the game-over branch, as skipUpdate was, and I keep both assignments as they are.

Everything else that reads these fields has to change at the same time, or the build breaks. That covers GameObject, Bouncer, Eagle, Eagle2, Dropper and Game, plus whatever World does with its own renamed members. The comment in Dropper should also be updated to say cameraX. Because these are static fields, the compiler should catch every missed reference. Anything that refers to them by name as a string would probably need a separate check.

The tests should show that gameplay is the same under the new names. They should drive frames headlessly and then check a few things. Starting a game lands in status 0 on level 1 with three lives. Moving right advances posX and scrolls cameraX past 0. Touching a coin placed at cameraX + posX scores 100. Dying and then falling into the water respawns the player with at least 30.0 fuel, which is 30 << 16 in fixed point. With no lives left, the game ends in status 8. Edge-adjacent rectangles should still not intersect.